The generated startup code still wires in Narayana JTA: it exposes a transaction manager configuration and runs the JTA build step at launch. The app no longer needs that. Drop JTA from the generated configuration and startup so the app neither carries nor initializes an unused transaction manager.

Today the generated Config class imports TransactionManagerConfiguration from the Narayana JTA runtime and holds a public static field of that type, next to the logging, datasource and Agroal configs. ApplicationImpl's startup sequence also runs NarayanaJtaProcessor$build_75739834 between logging setup and the Vert.x steps. Once JTA is out, these are dead references. The import also ties the class to the Narayana module at compile time. So I remove the import and the field rather than leaving them null. A field left in place would still need that module on the classpath and would hint at a config nobody fills in.

Other places probably assign Config.TransactionManagerConfiguration or read it. Likely candidates are the config-loading code, recorders and bean producers. I need to search for every use and remove it too, or the build breaks. The remaining wildcard imports (agroal, datasource, flyway) stay, so I should check that none of them relied on JTA classes. A test should start the app and confirm that startup, datasource and Flyway still work without the JTA step.